GPS averaging on the dot pair input screen misbehaves when the GPS button is tapped quickly. If I stop a session and immediately start another, the old worker can still be running. Both workers then add into the same running sums, which corrupts the average. When the old worker finishes, it also resets the button label, re-enables the count field and cancels the new session. Leaving the screen does not stop the worker either. I want exactly one active averaging session at a time. A stop followed by a restart should give a clean new session, and closing the screen should stop averaging.

Today the click handler decides between stopping and starting by reading isRunning, but the flag only becomes true inside gpsRunnable.run(). A second tap that comes before the worker starts therefore sees false and can launch a second thread. A worse case is a stop tap followed by a start tap. The old thread may be inside its one-second sleep, so a new thread starts on the same Runnable. That thread zeroes totalLat, totalLon, totalH and gpsCount, the same fields the old thread is still adding to. When the old thread leaves its loop, its finally block sets isRunning to false off the UI thread and posts a UI reset. Both of these hit the new session.

I set the flag in the click handler, before the thread starts, and keep a reference to the current session thread in a volatile field. Each worker captures its own Thread and loops only while it is still the current one, so replacing gpsThread retires the old worker even though the new session has set the flag back to true. I also make run() synchronized. The shared sums live on the single Runnable instance, and instead of splitting them out per session, a new session waits for the old one to release the monitor. The wait is at most about a sleep interval, because the old loop exits at its next check. The count field is already disabled in that gap, so the session count cannot change.

The finally block now checks whether its thread is still gpsThread, on the UI thread, before restoring the button text and enabling et_gps. Clearing isRunning moves into that same check, so a stale worker can no longer turn off a newer session. isRunning becomes volatile because the UI thread and the workers both read and write it. I add onDestroy to clear the flag, so the loop ends when the activity goes away.

A test should tap stop and then start in quick succession and confirm three things. The final average should come only from the second session's fixes, the button should stay in its running state until that session ends, and et_gps should stay disabled until then. A second test should destroy the activity during averaging and check that no more GPS points are read afterwards.